When the panel accepts the user's login but sends the channel, movie or series lists back as truncated or otherwise invalid JSON, the main screen should not hang. The loading indicator should stop, and the user should see the usual "Erro de conexão. Verifique sua internet." message. Today this failure is probably lost somewhere in the loading path. A broken panel response should be treated like a connection failure, so the user isn't left waiting with no feedback. This behaviour also needs a regression test.

When MainActivity starts with an empty cache, it asks the panel for each list and tracks progress through `viewModel.isLoading`. The happy path is covered: lists load, the user and expiry date show, and series end up in `CacheManager`. Nothing covers a panel that answers HTTP 200 with a body the parser rejects. My guess is that the parse exception escapes, or is caught on a branch that never resets `isLoading` and never shows the error toast. I still need to trace where the list fetches are launched and where their exceptions end up. The fix probably belongs in that shared error path, not in each list separately, so that parse errors and network errors both end loading and show the same message.

For the test I don't want to extend the shared `PainelStub` with a "broken" mode that every other test would carry. A throwaway `HttpServer` on an ephemeral port on 127.0.0.1 is smaller. It returns a valid `user_info` with status Active for the authentication call, and `[{` for any request whose query contains `action=`. The handler assumes every request has a query string. That probably holds for the panel API, but it is worth keeping in mind. I point `baseUrl` in the prefs at that server after `login()`, and I clear the cache so the activity is forced to hit the network.

The test waits until `isLoading` becomes false, which pins down that loading actually ends. It then checks that `ShadowToast` holds the connection error text. The server is stopped at the end. If an assertion fails first, it leaks for the rest of the run. That is tolerable on an ephemeral port, but a try/finally would be cleaner.